On a TV remote or keyboard, holding down the centre or enter key on a fixture card opens that card's action over and over for as long as the key is held. One press-and-hold should trigger the card's click exactly once, the same as a short press.

Right now the key listener on cardRoot reacts to every ACTION_DOWN for DPAD_CENTER or ENTER and calls onClick with the item at bindingAdapterPosition. When the key is held, the system keeps sending ACTION_DOWN events with an increasing repeatCount, so the handler fires again on each one. The comment already promises one call per press, but that only holds for a short tap.

My plan is to call onClick only when event.repeatCount is 0, and keep the NO_POSITION guard. I still want the listener to return true for the repeated downs, so the view's own key handling doesn't pick them up and click anyway. Filtering on ACTION_UP would also give one call, but it changes when the click happens, so I'll stick with the first down. I'll reword the comment to say "first ACTION_DOWN". A test should send a down with repeatCount 0 and then several repeats, and check that onClick runs once while every event is still consumed.